The about-screen click handler no longer compiles. The loading dialog's factory now takes a `cancelable` argument instead of `cancellable`. The copyright URL is now a plain property on `DomainConfig` rather than a getter on a singleton instance. The handler needs updating so the about page still shows its loading dialog and opens the copyright page.

In `AboutActionClickListener`, one branch cancels `fragment.loadJob` and shows `LoadingDialogFragment.newInstance(cancellable = true)` on the parent fragment manager. It then starts a load on the view lifecycle scope. The `else` branch opens `SimpleWebViewActivity` with `DomainConfig.instance.getURL_LEGAL_COPY_RIGHT()`. Both calls target APIs that have changed shape. The dialog's named parameter is now spelled `cancelable`, and `DomainConfig` exposes `URL_LEGAL_COPY_RIGHT` as a property, with no `instance` accessor. Sibling listeners like `AboutClickListener` are moving the same way, to `DomainConfig.URL_LEGAL_TERMS_SERVICE`.

I'm only renaming the argument and switching to direct property access. Behaviour stays the same: the dialog is still cancelable, and the same URL opens. The dialog's other call sites and any other remaining `DomainConfig.instance` getters probably need the same treatment, and I should check them. A test should confirm that the `else` branch opens the copyright URL from `DomainConfig` and that the loading dialog is still cancelable.